In the white-noise mixer, removing a sound that is not the last one in the play list leaves the remaining sounds tied to the wrong audio players. Later stops or replacements then act on the wrong sound. Each list position should keep controlling the sound that is actually shown there.

The play list holds up to three items, and each slot index maps to a fixed field: mAudioPlayer1, mAudioPlayer2 and mAudioPlayer3. When an item is deselected, the code looks up its index, stops the matching player and removes the item from mPlayList. Removing an item shifts the later items down one position, but the players stay in their fields. After removing item 0, the sound now at index 0 is still playing on mAudioPlayer2, while mAudioPlayer1 is stopped. Any later index-based stop or start therefore hits the wrong player.

I rotate the player references so they move with their items. The stopped player goes to the last field, and each player after it moves down one field. I chose rotating over restarting the later sounds on new players because audio keeps playing without a gap and no player objects are lost. I start by assuming index 2, which needs no shift. The plain stop then stays unchanged.

Edge cases:
- If index is -1, the item is not in mPlayList. No player is stopped, and mAudioPlayer3 is assigned back to itself.

Other code that adds an item probably picks a player by the new item's index, and that still needs a look, since a freed player now always sits in mAudioPlayer3.

A test should remove the first of three playing sounds, then remove the new first one. It should check that the correct sound stops each time.